AmountTextView still asks a separate LocaleHolder singleton whether the app is in Khmer. The rest of the app is consolidating locale handling under one manager. Language switching and typeface decisions should read from that single source, so that amount text renders consistently after a language change.

Today updateTypeface in AmountTextView compares LocaleHolder.instance.currentLocale() against LocaleHolder.KHLocale.Khmer. When the locale is Khmer, it returns early and leaves the typeface alone. Otherwise it goes on to pick bold or regular from formatType. Elsewhere, BaseActivity switches languages through LanguageManager.setLocale and reads the current locale with LanguageManager.getCurrentLocale. LocaleResolver also now resolves to LanguageManager.KHLocale. If this view keeps reading LocaleHolder, it probably consults a different holder than the one the activity updates, and the Khmer check could go stale after a switch.

I'll import core.LanguageManager and compare LanguageManager.getCurrentLocale() with LanguageManager.KHLocale.Khmer. I won't bridge the old holder to the new one, because that keeps two sources of truth. The early-return behaviour for Khmer and the bold/regular branch stay as they are. Remaining LocaleHolder references in other files still need a look. A test should set Khmer via LanguageManager and check that the typeface is untouched. It should then switch to another locale and check that the bold style is applied for STYLE_BOLD.